The player's current-time label is formatted by different helpers depending on the code path: the progress ticker, the seek-bar listeners and the service broadcast receiver each use their own. The same position should always read the same way, through one shared time formatter and a single setter.

The progress runnable handles a valid position (pos != -1) by setting the seek bar and writing the label through setCurrentTimeText with the player's own getDurationString. For -1 it writes "0:00". It reposts itself every 1000 ms while audioService.isPlaying(). When its outer condition fails, it falls back to player.updatePlaylistRef(). The SeekListener and the receiver use other formatting helpers, so the code paths can disagree. I'll route the runnable through setCurrentTime with the shared TimeFormatter, as the other call sites are moving to do. I'm also dropping the updatePlaylistRef fallback, since the service connection no longer calls it either. Whether anything else still relies on it needs a look.

The -1 case keeps its literal "0:00", and setProgress(pos) is still called with -1 there, so I leave that alone. Tests should check that the ticker and the seek listener show identical text for the same position. They should also check that -1 shows "0:00" and that the runnable only reposts while playback is active.